The language picker in the settings screen has confusing code. The array of language names is called `colors`, and the preferences file is opened with a bare `0` that needs a comment to explain it. Tidy both so the code says what it means, with no change to how the app behaves.

Right now SettingsActivity opens the "MyPref" shared preferences with a literal 0, and a trailing comment says it means private mode. The language dialog builds its items from a CharSequence array named `colors` that actually holds "English", "Deutsche", "Español", "हिंदी" and "Português". Both are misleading. The name suggests a leftover from some color picker, and the magic number leans on a comment. I'll use the MODE_PRIVATE constant, which has the same value, so the comment can go. I'll also rename the array to `languages` and pass it to builder.setItems.

Neither edit should alter behavior. The file name stays "MyPref", which matters because other readers of the language setting depend on it. The array order stays the same too, so the stored code (list index plus one) still lines up with the mapping in onResume. A quick check: pick each language and confirm the stored code and the displayed label are unchanged.